The project no longer builds. The source file declaring `ViewBindingInflater` in package `binding` still holds unresolved merge-conflict markers, with two full copies of the object. Several sibling files in the launcher and view packages have the same leftovers. Each file should again contain exactly one clean definition, so the code compiles and existing callers keep the behaviour they rely on.

The file opens with an "ours" marker and the ours version of the object, which ends in `return null`. Next comes an empty base section, which means both branches added the file independently. Then a complete "theirs" copy follows. The theirs copy walks `genericSuperclass` and takes the first type argument assignable to `ViewBinding`. It calls that class's static `inflate(LayoutInflater, ViewGroup, boolean)` with attach set to false, and returns null when the chain has no such argument. The markers alone break compilation. Even with the markers gone, two `object ViewBindingInflater` declarations in one package would be a redeclaration error. A single side has to win.

I'll keep ours as it is rather than splice the two by hand. Both sides clearly aim at the same contract, and ours probably follows the same approach, since it also ends by returning null. Taking one side whole avoids mixing subtly different code. I still need to check that ours keeps whatever Java callers need, such as `@JvmStatic`. The same resolution, keeping ours, applies to `RationaleChecker`, `PermissionContext`, `CallerLauncherBase` and `ResizableImageView`.

For verification, the build should compile and a search of the tree should find no remaining markers. A unit test should confirm two things. A subclass whose generic parent names a binding type gets a binding that is not attached to the parent. A class whose type chain has no binding argument gets null.